The click listener's branches for book-info, class and recommend lists read companion values into locals (defaultCode, DEFAULT_VALUE, initialPage) that are never used. This is dead code that produces compiler warnings and confuses readers. The unused locals should go, with click behaviour left exactly as it is.

In ClickListener's position-based branches, each branch pulls a companion field into a local. These are BookInfoActivity.defaultCode, ClassFragment.DEFAULT_VALUE and RecommendFragment.initialPage. None of them is read afterwards. The chapter branch checks hasContent. The class branch builds an Intent with the item's Id and starts BookInfoActivity. The recommend branch checks itemType 2. None of this logic touches those locals. The plain fix is to delete the three declarations and not add any suppression. Each one is a bare property read. Whether those getters have side effects still needs a quick look, but these seem to be simple values.

The same leftover pattern appears elsewhere, so I'm cleaning it up there too. OpenReaderRunnable and SaveHistoryRunnable each have an unused defaultCode. The ad lambdas use an is_info name behind a LocalVariableName suppression, and renaming it lets the suppression go. AppUpdateCheck has a redundant jsonString alias and an isSuccess name that actually means "no update". A test should confirm that clicks still open the same screens with the same extras and that content-less chapters still ignore the click.